The tab screen's field and method names do not match what they hold. `tabTitles` stores each tab's action link, and `setTabLabels` stores marquee text. Readers of the page parser and the tab screen are misled. The names should say what the values are, with no change in behaviour.

In the page parser's tab-body handling, I build one array from the marquees and pass it to `setTabLabels`. I build a second array indexed by child position and assign it to `tabTitles`. When the tab group changes, `onValueChanged` reads that second array to fill `event.link`. `showLabel` puts the per-tab marquee text into the scroll text. The names come from somewhere else: "titles" are really actions, and "labels" are really marquees. This matters all the more because `setTabs` already takes separate captions.

I only rename: `tabTitles` to `tabActions`, `tabLabels` to `tabMarquees`, `setTabLabels` to `setTabMarquees`, and `showLabel` to `showMarquee`. I keep the bounds checks and the null-slot offset exactly as they are. `tabActions` is public and `setTabMarquees` is public, so I still need to look for other callers and update them. Other users of the old names would probably fail to compile. A test should show that the marquee text and `event.link` per index behave exactly as before.